Saving a secure text, password or book entry with an id that already has a row fails with a constraint error, so the stored value cannot be overwritten. Saving under an existing id should replace that row, so that the newest title and text win.

In SecureDao_Impl the insert statement is INSERT OR ABORT with nullif(?, 0) on secureTextId. An id of 0 becomes NULL, so AUTOINCREMENT assigns an id above the largest ever used. A nonzero id that already exists aborts the insert, so a second save under id 1 throws instead of updating. The password and book DAOs have the same statement and the same problem, so I change all three together. I switch the conflict clause to REPLACE rather than adding a separate update path, because callers already pass the id they mean.

The nullif handling and the AUTOINCREMENT behaviour for id 0 stay the same, so fresh inserts still get ids above any that were used before. Replace deletes the old row and inserts the new one, which is fine here. The comment on the query should describe the replace behaviour. A test should save id 1 twice for each entity and check that only the second values remain.